The app has no antenna noise temperature calculator. Users want to enter a bandwidth, the antenna's noise as a power or a temperature, and the receiver's noise figure or noise temperature. They want back the antenna temperature, the receiver temperature, the system temperature, the system noise power and the system noise figure. The calculator should ship with a regression test that pins the results for a known case.

The new calculator activity converts the bandwidth with the freq2 factors and takes the source noise either as a power Ps or as a temperature Ts. It then computes Ta = Ps/(k BW), Te = (F−1)·290, Tsys = Ta + Te and N = k·Tsys·BW. The RfLinkTest suite already drives the other RF screens with its start, type, unit, click and num helpers, so I'll add one case in the same style. I'll use the power path because it exercises the dBm-to-watts step. Choosing dBm should leave the source label reading "Ps", which probably changes through a spinner listener, so I idle the main looper before checking the label.

The inputs are 1 MHz, −110 dBm and 3 dB. −110 dBm is 1e-14 W, so Ta comes out at 724.2703 K, Te at 288.6261 K, Tsys at 1012.8964 K and N at −108.5434 dBm. The outputs are rounded to four decimals, so I expect those exact strings, and a 1e-9 tolerance checks the rounding too.

One edge case needs attention. format takes the plain four-decimal branch only for values between .001 and 1000000 or equal to 0. I need to confirm that the negative dBm result is still shown as −108.5434 rather than in exponent form. I'll leave the temperature input path and the system noise figure for later cases.